The Lorvo screen keeps its header flag, view model and dialog factory private to the fragment, so companion content classes cannot reach them. They should be readable from outside, as the new-customer success screen's view model now is, without changing how resume and back handling behave.

Today LorvoTraFragment holds showHeader, allowBack, the Koin-delegated viewModel and a DialogFactory as private members. On every onResume it calls viewModel.onViewResumed(requireActivity()), and shouldInterceptBack returns !showHeader. The success screen shows the pattern I want: its content class now calls getViewModel() on the fragment instead of casting the delegate's value. So I open up the same members here.

viewModel is a delegated property and cannot be a @JvmField, so I drop private and let Kotlin's getter serve callers. showHeader and dialogFactory are plain, so @JvmField exposes them as fields. allowBack stays private. Since shouldInterceptBack reads showHeader, outside writes now change back handling, which callers should know. The resume call switches to T(), whose name is unclear; I must check it returns the hosting activity that onViewResumed expects, as requireActivity did. I also add a default code constant in a companion. A test should check that getViewModel returns the same instance on repeated calls, that each resume still reaches onViewResumed with the activity, and that back interception follows showHeader.